The getters in DataSettings that list the auto-update intervals and wind units store a fresh array in a local variable and return it on the next line. The detour adds noise and trips static-analysis warnings. Tidy these methods so they return the array directly, with no change in behaviour.

Right now getUpdateInterval builds a new int array of AUTO_UPDATE_H1, AUTO_UPDATE_H3, AUTO_UPDATE_H6, AUTO_UPDATE_H12, AUTO_UPDATE_H24 and AUTO_UPDATE_CLOSE, assigns it to lstUpdateInterval, then returns that local. getWindUnits does the same with WIND_MPH and WIND_KPH through lstWindUnit. The locals add nothing, so I'll return the array literals directly. The order and contents stay exactly as they are, which matters because getIndexOfUpdateInterval and the UI probably index into these arrays.

I could hoist the arrays into static final constants to avoid allocating on every call. But then callers would share one mutable array, and any caller that modifies the result would corrupt it for everyone. Returning a fresh array each time keeps the current semantics. Similar redundant locals in other files are likely part of the same cleanup. A test should check that each getter returns the same values in the same order, and that two calls return distinct array instances.